The generated greenDAO session class is named DaoSession2. The name does not say what the class is. It sits beside a getter also called getDaoSession2, and it is used from many call sites in the app store, badge, group cache, mail contact and search index code. Give the session type a clear, descriptive name across the codebase so readers stop wondering what "2" means. Behaviour must stay exactly the same.

Every caller here, AppInfoStore included, fetches a session from DbManager. That is either getDaoSession2 or getDaoSession, depending on the caller. Each caller stores the result in a local typed as DaoSession2, null-checks it, and then reaches for a specific DAO. The type name is the only thing I am changing. The session's getters and the null checks stay as they are. So does when the work runs: saveAppInfos still reads the org id inside the posted task, and findAppInfo still queries on the calling thread. The DbManager getter names stay too. Renaming getDaoSession2 at the same time is tempting, but it would widen the change, so I leave it as a possible follow-up.

The rename has to reach the generator output, or whatever produces the session class. It also has to reach DbManager's return types and every import of com.belrebex.core.db.generator.DaoSession2, including files outside this set. A leftover import would break the build, so compiling the whole project is the real check. Nothing observable should change. The existing tests around saving and finding app infos, the join group cache and the search indexes should pass unchanged. No new test is needed beyond confirming that the build and those tests still pass.